The device module's presenters are inconsistent with one another. Each one reads its launch intent through a differently named hook, such as handleIntent, readIntent or parseIntent. Device-level and channel-level ability switches also go through several differently named network-provider calls. This makes the presenters hard to follow and hard to move onto a common base presenter. The ability presenter for door opening and wide dynamic should follow the same conventions as the other presenters. The switches it controls (face unlock, touch unlock, being opened, wide dynamic) must keep their behaviour.

DeviceAbilityPresenter overrides handleIntent and calls super before checking for a null intent or missing extras. The sibling presenters do the same job under other names: AlarmRingPresenter uses readIntent and LocalStoragePresenter uses parseIntent. These are being brought together under a single dispatchIntentData hook on the shared BasePresenter, and the new defence-settings presenter already overrides that hook. So this presenter's override has to be renamed as well. If it isn't, its @Override annotation no longer matches a method in the base, and the class fails to compile. I keep the existing null and extras guard exactly as it is.

For the switches, this presenter currently calls setAbilitySwitch for the device-level face and touch door-opening flags. It calls setChannelAbilitySwitch with channel.getChannelId() for beOpenedDoor and wideDynamic. LocalStoragePresenter is moving from setDeviceSwitch and setChannelSwitch to setAbilityStatus, in a four-argument device form and a five-argument channel form. I'll use the same overloads here rather than keep a separate pair of method names. Overload resolution on the extra channelId argument picks the right endpoint, and the callbacks and AbilitysSwitch names stay unchanged. The comment saying channel must be non-null for channel switches still holds. I need to confirm that the provider interface declares both setAbilityStatus overloads. I also need to confirm that the old names are removed only once every caller has moved over, probably including other presenters in the module.

A test should check two things. First, that dispatchIntentData is actually invoked and fills in the device state, and that it returns early on a null intent or null extras. Second, that each of the four switches calls setAbilityStatus with the correct device id, channel id where it applies, switch name, flag and callback. A mocked provider can verify the calls, with the channel variant used only for beOpenedDoor and wideDynamic.